Crash reports are never received when the app crashes on the main thread. The report is sent from the crashing thread itself, and on the main thread network access is refused. Reports should go out for main-thread crashes too, and should still be delivered before the process dies.

Right now `install` wraps the existing default uncaught exception handler. It calls `sendReport(ctx, e)` directly on whichever thread crashed, swallows any failure, and then hands off to `prev`. That is fine for background threads. But when the main thread crashes, the network call inside `sendReport` is probably rejected (Android's main-thread network restriction), the throwable is swallowed, and no report leaves the device. The fix is to run `sendReport` on a fresh `Thread` and have the handler `join` it before calling `prev`, because `prev` usually kills the process.

I'm not using an executor or coroutine, because nothing would wait for those to finish before the process ends. A bare thread plus `join` keeps the send effectively synchronous. The join is bounded at 10_000 ms so a hung network call can't stall the crash forever. `start` and `join` sit inside their own try so that any failure still reaches `prev`. A test should crash on the main thread and check that the report arrives and that `prev` still runs, including when sending hangs past the timeout.